The ringtone coroutine bodies, such as the one that resets the playing state, check a resumed result and read the suspended marker through unclearly named helpers, AACC_2.AAMM and BBCC.COROUTINE_SUSPENDED. A reader cannot tell what these do without tracing them. The wanted outcome is that these classes use the standard Kotlin coroutine runtime for both jobs, so the state machines read plainly and behave like ordinary coroutine code. The behaviour of each lambda should stay the same.

Right now invokeSuspend in PlayingStateReset reads its suspended marker from BBCC.COROUTINE_SUSPENDED and calls AACC_2.AAMM(obj) in two places. One is on the label 1 resume path, which then returns unit. The other is on the fresh label 0 path, before it reads this.player and its status emitter. From where each call sits and how the local is named, AAMM probably rethrows a failed result and BBCC probably mirrors CoroutineSingletons. I still need to confirm that before swapping them, because a swap only keeps behaviour if the semantics match. If they do, the clear fix is to use kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons directly. Keeping aliases would leave the same unclear names in place.

The same pattern appears in PlaybackStopper, PlaybackStarter, RingtoneListPublisher and ChargingTicker, so they change together. Any remaining references to AACC_2 or BBCC elsewhere still need a check. BBKK_2.AACC as the unit value, the label dispatch and the IllegalStateException for unknown labels all stay as they are. Tests should pin down three things. A label 1 resume returns unit. A failure result passed to invokeSuspend gets rethrown. A fresh run still sets the status emitter to false even if the ringtone is still playing.